A forced app update downloads fine, but on Android 7.0 and above the installer never opens when the download finishes in the background service. The downloaded APK should be handed to the system installer reliably, whatever context triggers the install.

Today `installFile` adds `FLAG_ACTIVITY_NEW_TASK` only on the pre-7.0 branch, the one that uses a plain `file://` URI. On 7.0 and later it builds a `FileProvider` content URI and grants read permission, but it starts the activity without a new task. The comment there even says callers on 7.0+ must pass an Activity context. The download service is not an Activity, so when it calls this after the download finishes, starting the activity from that context probably fails, and the installer never shows. I'll move the new-task flag above the version check so both branches get it. That is simpler than making every caller supply an Activity, which a service can't do. The read-URI grant stays on the 7.0+ branch only.

Along with this, the APK file name has to be the same in the service that writes it and in `TrainingHomeActivity` that deletes stale copies. Both will use `R.string.app_name` + ".apk" in place of the hard-coded, per-flavour names. A test should drive a forced update end to end: the dialog can't be dismissed with back, the service runs the download, and an ACTION_VIEW intent starts with the package-archive type. Its data should be the `FileProvider` URI for that file, and the file should be a real APK. One notification should be posted.